The personal monitoring fragment sometimes opens on the wrong tab. The requested tab is kept in a field shared across instances, so a later instance or a recreated fragment can show another tab. Each instance should open on the tab it was created for.

The factory method creates the fragment and attaches an empty Bundle. It then writes the requested tab into `currentData`, which appears to be a static field since it is assigned inside the static factory. When the view is built, `content_pager.setCurrentItem(currentData)` reads that shared value. If a second instance is created, the first instance reads the newer value when it builds its view. After the system recreates a fragment, the static value may be stale or reset. Arguments are the standard per-instance store and are kept through recreation, so the fix is to put the tab into the bundle and read it back with `getArguments().getInt("tab")`.

Setting the arguments before filling the bundle is fine because it is the same object. I'm leaving `currentData` assigned, since other code probably still reads it. Whether those readers should also move to the arguments needs a look. A test should create two instances with different tabs and check that each pager opens on its own tab. It should also check that the tab survives fragment recreation.